The native checkout container can't talk to whatever hosts it. When the checkout is left, whether the user abandons it, backs out after finishing, or the session fails to start, the host is never told and the container just sits there. The navigation requests that the checkout screens raise also have nowhere to go. I want the container to behave like our other fragment view models: the host should be asked to go back whenever the checkout ends. Screen-to-screen requests should be handled inside the checkout, and any other request should be passed on to the host.

Today CheckoutContainerViewModel is a plain class. It turns the cart version hash from its arguments into a checkout session and pushes container events onto the `requests` subject, and every event also goes to the native checkout analytics. It has `show` to switch screens, a completion path that ends the session and emits `Event.Completed`, and `onNavigationBackTapped`, which records the abandon, ends the session and emits `Event.Dismiss`. All of these events are aimed at the container itself. Nothing reaches the fragment's host, so nothing ever tells the surrounding navigation to pop the checkout. It also has no single place that takes the requests its child screens raise.

The fix I have in mind is to implement FragmentViewModel. That way the host subscribes to `navigationRequests()` exactly as it does for every other screen, rather than learning a checkout-specific event type. I'll back it with a separate `hostRequests` subject, not the existing `requests` one, because container events and host requests have different audiences. Mixing them would force the host to filter out screen switches.

The screens raise requests of their own. A CheckoutScreenNavigationRequest means switching to the screen it names, so it maps to `show`. A CheckoutDismissNavigationRequest means leaving the checkout, which is an abandon, so it goes through `onNavigationBackTapped`. Anything else, such as a login or an in-app browser opened from inside the checkout, belongs to the host and is forwarded as it is. `onNavigationBackTapped` itself gains a BackRequest after the Dismiss event, so abandoning always pops the checkout.

Back on the first screen needs care. Once the checkout has completed, treating back as an abandon would record a false abandon and end a session that is already ended. So I'll keep a `completed` flag, set in the completion path right before `Event.Completed` goes out. `onBackFromFirstScreen` sends a plain BackRequest when the flag is set, and otherwise abandons. A session that fails to start should also take the user out, so the events stream emits a BackRequest whenever it passes `Event.SessionFailed`. That emission happens inside the events stream after `observeOn(mainThread)`, so it only fires while someone subscribes to the events. And because `hostRequests` is a PublishSubject, the fragment should probably subscribe to `navigationRequests()` before or alongside the events, or that back will be lost. The fragment wiring needs a look for this. The new container fragment and the screens also have to route their requests and the back press into these entry points.

Tests should pin down several cases:
- A failed session yields a BackRequest on `navigationRequests()`.
- A screen request shows that screen without reaching the host.
- A dismiss request records the abandon, ends the session, emits Dismiss and then a BackRequest.
- An unrelated request comes out on `navigationRequests()` unchanged.
- Back from the first screen abandons before completion.
- After completion, back from the first screen sends only a BackRequest, with no abandon analytics.